In Settings, tapping "Privacy choices" does nothing a user can see. It only marks the legal list for a refresh and never opens the consent preference center. Users need that tap to open the consent SDK's preference screen so they can change or refuse consent. The choice they make there should then take effect when they come back to Settings.

Right now onClickPrivacyChoices only sets refreshPending to true. The comment says the next load then waits for the pending update before it builds the list. So the part of the flow that handles coming back already exists, but nothing ever opens the preference center, and the user has nowhere to make a choice. The fix is to start OneTrustActivity from the view model, passing the "SCREEN_TYPE" extra as "TYPE_PREFERENCE" so the SDK shows the preference screen and not the banner. I keep refreshPending = true in place. When the user returns, loadLegalState then picks up whatever was stored.

The view model has no Activity, so I get a context from preferences.context. That context is probably the application context, which is why I have to add FLAG_ACTIVITY_NEW_TASK. I chose this over sending an event up to the UI because it is the smallest change and keeps refreshPending and the launch together. The new Robolectric test should check several things. Tapping the untagged privacy-choices row should start OneTrustActivity with the preference extra. Refusing in the dialog should finish that activity. Returning to Settings should store ONE_TRUST_CONSENT as 0.